Each report screen, including the user doors report, opens the compiled report template as a raw stream and closes it by hand in its own try/finally block. The same boilerplate is copied across several report controls, with slightly different close handling in each. I want every screen to load its template without managing the stream itself. Reports should fill and display exactly as they do now.

Right now UserDoorsReportDialogControl calls getResourceAsStream for "/reports/user_controller_report.jasper" and passes the InputStream to JasperFillManager.fillReport. It then closes the stream in a finally block, guarded by a null check. An IOException from close is not caught there, so it propagates to whatever handles errors further up. Some sibling controls wrap close in their own try/catch and log the error, and others do not, so the handling is inconsistent. The real issue is that callers own a stream they never needed to touch. I'll resolve the classpath URL with getResource instead, let JRLoader.loadObject read it and close it, cast the result to JasperReport, and fill from that. This drops the java.io.InputStream import. It also lets me simplify every report control the same way, rather than tidying each one with try-with-resources.

One edge case is a missing resource. getResource would return null, and it still needs a check that this fails as clearly as the old null stream did. A test should fill the template with sample UsersPhoto data and confirm that a report with pages opens the viewer and an empty one shows the warning.